The view binding classes in the feature_mrp_redux module look up layout and view IDs through a `ResourceIds` class rather than through the module's `R` class. These bindings should resolve against the module's standard `R` resources, so they stay in step with the layouts and IDs the resource build defines and the module compiles cleanly.

Today `InputItemRowBinding` imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`. Its `inflate` passes `ResourceIds.layout.input_item_row` to the inflater. Its `bind` searches for `ResourceIds.id.mrpInputItem`. The sibling bindings use the same pattern: ActivityMrpRedux, SkeletonInputItemRow, ContentMrpRedux, UnderConstruction, IncomeGoalSection, MrpIntroSection and MrpDisclosureSection. The resource compiler generates `R`, and the inflater and `findChildViewById` need IDs that match what it assigns to these layouts. `ResourceIds` is an unclear indirection, and it probably should not be what these bindings depend on.

The narrowest fix is to swap the import to the module's `R` and reference `R.layout.*` and `R.id.*` directly. I am not adding a mapping layer. Nothing else about inflate or bind changes: attach-to-parent handling, the `missingId` block and the exception naming the missing id all stay the same. The other binding classes need the same swap. I still need to check whether other code references `ResourceIds` before deciding its fate. A test should inflate `input_item_row` and assert that `mrpInputItem` is found. It should also assert that a root lacking that id throws and names it.